The serializers call AutoGenJsonHelper through single-letter overloads named `a`. From a call site you cannot tell whether it prepares the serializer provider or writes a named field. We want these helper calls to read by what they do, so the generated serializers are easier to follow and review. What they write must not change.

In writeModel, the serializer calls AutoGenJsonHelper.a(serializerProvider) before anything else. Then it checks for a null model and writes a JSON null with jsonGenerator.i(). In writeCountField it calls AutoGenJsonHelper.a(jsonGenerator, "count", Integer.valueOf(getCount())). Both calls use the same name `a`, so the name says nothing about the difference between preparing the provider and writing a field. I plan to rename these overloads to prepareProvider and writeField. The field-writing variants, both with and without the provider argument, all become writeField, because they do the same job and differ only by parameters. Overloading keeps them apart. I will not split them into names by type, since that would mean picking among more names at every call site.

This is a rename and nothing else. The boxed count must still be written as a number, with 0 when the count is missing. The null short-circuit stays as it is. The helper declarations and every other serializer that calls `a` have to change at the same time, or the build breaks. I still need to check the full set of callers. A test should pin down the JSON output for a null model and for a model with count 0, so it stays the same.